The style task code is harder to read than it needs to be, and the actions around it have the same problem. It uses fully qualified java.lang.Object where plain Object works. It has vague variable names like str and ex. It also copies the feature field into local aliases that add nothing, and creates temporaries that are used only once. The task is to tidy this so the code reads plainly and matches the naming used in the other action classes. Behaviour must not change: the same extras are read, the same failures are reported and the same screens are launched.

Today invoke in StyleTask switches on mode. In modes 1 and 2 it reads the "filepath" extra into a local called str. It decodes a Bitmap only when that path is non-null and non-empty, and returns null otherwise. In mode 3, run copies the feature field into a styleFeature alias. It pulls the view model, the bitmap delegate and the style delegate through that alias, and builds a named Failure(400) just to pass it to statusLiveData.setValue. The default branch in run also makes its own alias, styleFeature_. It names the new intent ex, fills in the same filepath extra and calls startActivity. None of these aliases or temporaries do any work. They just make the reader check that they all point at the same object.

The need is readability, not a bug fix. I want to rename str to path and ex to intent. I'll use feature directly in place of the aliases and inline the single-use Failure. The return type changes from java.lang.Object to plain Object. I could write a shared helper for the "read filepath and decode" logic, since it clearly repeats in ResultFeatureAction and AiFeatureAction. But extracting it would change the structure across several classes, and that goes past a rename-only tidy-up. So for now I'm only making the local names consistent: path in all three places.

Renaming ex to intent needs care. In the default branch of run, intent is a new local in its own block, so it doesn't shadow anything there. The Intent local in invoke lives in a separate block in a separate method. I also need to keep the feature.getIntent() null guard in invoke, while run's default branch still dereferences getIntent() directly as it did before. The order is the same: read the view model, get both delegate values, check for null, set the status and return. Getting the delegate values probably triggers lazy initialization, so I have to keep their order.

The sibling classes get the same cleanup: ResultCallback, PermissionTask, ResultFeatureAction and AiFeatureAction. Any import that ends up unused should go. Tests should pin down three things. Modes 1 and 2 return null for a missing or empty path and decode otherwise. Mode 3 posts Failure(400) when either the bitmap or the style is null. The default branch in run starts ImageCreatingFeature with the same filepath extra and does not finish the screen.